The enum used to tag searches and bookings is named FlightType2, yet it also covers buses and trains (Bus is one of its values). The name misleads anyone reading the bus, train and booking code. It should be renamed to ProductType so the name says what it holds, and nothing should behave differently.

FlightType2 travels through the whole search-and-book flow. GeneralPLS.saveToSQLiteCache stores its numeric value in ContentCache.Tag. The loaders rebuild it with fromValue(Integer.parseInt(Tag)). BookingActivity reads it from the "FlightType" extra, BusSearchFragment defaults to Bus, and SingleTimeFilterFragment defaults to DomesticFlight. Since buses and trains go through it too, the "Flight" prefix and the unclear "2" suffix are wrong. ProductType fits better.

I am doing a pure rename of the enum and every usage, keeping all member names (DomesticFlight, Bus) and numeric values. That matters because cached Tags and intent extras hold the integers. If any value shifted, searches already stored in SQLite would decode to the wrong type. I am leaving the "FlightType" extra key, the "BusType" argument and the flightType field and parameter names alone, so callers and saved data still work.

Every import has to move, including in files I have not opened yet. The compiler will catch any I miss. A test should check that fromValue and getValue still round-trip every member with the same integers as before.